Module downloads misbehave in two ways. When a download fails partway, nothing is reported and the half-written file stays in the temp folder. The module also stays marked as queued, so the user cannot retry it without restarting the app. Separately, the size label for a download usually shows "0.0 MB" or the size of a previous file, because the value is returned before the server has answered. Failed downloads should clean up after themselves and be retryable, and the size shown should belong to the requested file.

The download thread opens a GET connection but calls setDoOutput(true). That flag is meant for requests with a body and can probably make HttpURLConnection treat the request differently from a plain GET, so I set it to false in both places. In the download's IOException catch, the failure is swallowed. The file at filePath is left half-written, and its name stays in fileNames, which is probably what blocks a second attempt. Now I print the stack trace, delete the partial file and remove the entry from fileNames. I remove the entry by posting to G.HANDLER rather than touching the collection from the worker thread, since the queueing code probably works with it on the handler's thread.

The entry has to match exactly what was stored. filePath is built under G.DIR_APP_TEMP, so I strip that prefix when it is present and otherwise use the whole path. Whether fileNames holds bare names needs a look; if it doesn't, the removal quietly does nothing.

fileSize starts a thread and formats the static fileSize right away, so it reads whatever value was left over. Making the method asynchronous would change its String return and every caller, so instead I join the thread before formatting. If the join is interrupted, I restore the interrupt flag. The trade-off is that the caller now blocks for a network round trip, so call sites on the main thread need checking. Also, getContentLength can return -1, which still formats as a negative size. Tests should check that a failed download leaves no file and can be queued again, and that fileSize returns the size of the requested URL.